The selectable list has three display and selection bugs. When rows scroll and their views are reused, the gold icon shows on rows that have no "gold" suffix. In single-select mode, after the user picks a new entry, a later tap can fail to hide the old checkmark, because the adapter still tracks the row that was selected at the start. When the "one for all" mutex entry is selected and the user then picks a normal mutex entry, both stay selected. Each of these should behave correctly.

In bind, imIcon is set to VISIBLE only when the text after the first "_" is "gold". Nothing hides it again. A recycled ViewHolder that once showed a gold row keeps the icon. I'll set it to GONE at the start of that block so every bind starts from a clean state, and the gold check can turn it on. The same bind also sets singleSelectedView only when entry.getKey() equals selectedKeys, which is the selection the adapter started with. Once the user selects something else, the rebound row for the new selection never becomes singleSelectedView, so the next single-select tap hides the wrong mark or none at all. Testing selectDataSet.contains(entry) instead tracks whatever is selected now.

In the mutex click handling, choosing mutexKeyForOne clears selectDataSet. Choosing an ordinary entry removes only the entries for mutexKeys, so the "for one" entry stays in the set alongside it. When isOneToAll is set, I'll remove that entry from selectDataSet and reset the flag before removing the mutexKeys entries. The branch that deselects the "for one" entry must also reset isOneToAll, or a stale flag would strip an entry on a later, unrelated tap. Both removals call iterator().next() on getDataSetByKeys(mutexKeyForOne), so that lookup must return at least one entry. The existing comment already says so.

Tests should cover three things. Scroll a list that mixes gold and non-gold rows and check the icons. In single-select mode, change the selection twice and check that only one mark shows. Select "for one", then an ordinary mutex entry, and confirm only the latter remains selected.